TileMapBuilder still reads script flags from ParseTable.flags and caches the per-id "tx" images in GameState2.tileNames. Flags and state now live under clearer owners: QuestLog for quest flags, and a GameState2 array of per-type image ids. TileMapBuilder needs to follow so it compiles and reads the same state the rest of the game writes.

Right now TileMapBuilder does two things with shared state. When the last node's info.kind is -3 or -35 and its subType is non-negative, it indexes ParseTable.flags with that subType and skips the extra type 161 node when the flag is 0. For ids 6 through 25 it loads the "tx" + id image into GameState2.tileNames the first time. The engine now describes nodes -14 and -15 as writing QuestLog.flags[flagValue], and GameState2 declares typeImageIds (26 entries, all set to -1). So both references point at the wrong or missing places. If they are left alone, either nothing builds or the builder reads flags that the scripts no longer update.

I'll point both sites at the new owners and keep the logic the same. That means the same subType >= 0 guard, the same flag == 0 skip, the same 6–25 range and the same -1 sentinel. I'll also update the comment that names the flag table. BalanceTables makes the same move for cases 51/59, and other users of ParseTable.flags or tileNames probably still need a look.

A test should pin down two things. First, a -3 node whose QuestLog flag is 0 gets no 161 node, while a set flag, or a negative subType, does get one. Second, a tx image loads only once per id.